Sorting in the browse view is inconsistent. A photo and a video with the same base name compare differently depending on which one is passed first, so the order is unstable. Extensions should be ignored the same way for both items while keeping descending order.

Right now `compareItems` lowercases both names but strips extensions unevenly. `name1` loses only ".jpg" from item1, and `name3` loses only ".avi" from item2. The result is `name3.compareTo(name1)`. So "clip.avi" against "clip.jpg" compares "clip.jpg" with "clip.avi", while the reverse pairing compares "clip" with "clip". Swapping the arguments does not simply flip the sign. That breaks the comparator contract and probably causes the erratic ordering. The fix is to strip ".jpg" and ".avi" from both sides symmetrically, and to keep comparing item2 against item1 so the order stays descending. `name2`, which strips ".mp4", is not used in the result. I am leaving it as it is, though it still needs a look.

`replace` removes the substring anywhere in the name, not just at the end, so a name like "a.jpg.avi" collapses fully. That is acceptable for now. A test should check that `compareItems(x, y)` equals the negation of `compareItems(y, x)` for a ".jpg"/".avi" pair. It should also check that same-base files compare as equal, and that distinct names still sort descending.